The experience lizard model spells its two front legs "fornt" instead of "front": forntLeg0 and forntLeg1. The typo appears in the public fields, in the part names that the body layer registers and the constructor looks up, in the animation code, in the render call, and in a comment. Anyone reading or extending the model has to copy the misspelling. Please fix the spelling everywhere so the front legs read correctly. The model must look, animate and render exactly as it does now. The grasshopper model's antenna fields are being cleaned up the same way.

Today the lizard model keeps the front legs in two public class_630 fields, forntLeg0 and forntLeg1. In the constructor they are fetched from root with method_32086("forntLeg0") and method_32086("forntLeg1"). The body-layer builder registers parts under those same strings. The first leg sits at x 2.0F and the second at x -2.0F, each with one rotated cube child. In method_2819 the legs are swung by cos(limbSwing) scaled by limbSwingAmount, with forntLeg0 getting the negative sign and forntLeg1 the positive one. In method_2828 both are drawn as root parts next to head, body0 and the middle legs. A comment in method_2819 also names forntLeg0.

Nothing is broken at runtime. The misspelling is consistent, so the string lookup matches the registered part. The issue is the name itself: it leaks through public fields and part names, so anything new has to repeat it.

There are two ways to fix it, and the grasshopper model shows both. Its antenna fields were misspelled, but their strings were already "antenna0" and "antenna1". Its constructor comment existed only to explain that the field name and the lookup string differ, and only the string has to match the layer definition. For the lizard I could rename just the Java fields and keep "forntLeg0" as the part name. That would leave a mismatch that needs the same kind of explanatory comment. I would rather rename the part strings too, in both the layer builder and the constructor lookup, so that fields, part names and local variables all say frontLeg0 and frontLeg1. Because the builder and the lookup live in this same class, I can change both in one go and keep them paired.

That pairing is the real edge case. method_32086 resolves children by exact name. If I rename the registered part but miss the constructor string, or the reverse, the lookup will probably fail when the model is baked. So I will change each pair together and check that no "fornt" string is left in the file. The rest stays as it is: positions, cube UVs, rotations, swing signs, the render order and the parent structure. backLeg0 and backLeg1 still hang off body1 and are drawn through body0. The comment about which legs move together gets the corrected name.

The fields are public, so other code might read forntLeg0 or forntLeg1 directly. That needs a search across the project. Anything else that refers to the part by its string name also needs a look, though I expect nothing does. In the grasshopper model the fields become antenna0 and antenna1. Its lookup strings don't change, and the old comment explaining the mismatch can become a short note that the antennae live on head.

A test should confirm that the lizard layer bakes and the constructor resolves frontLeg0 and frontLeg1 without error. It should also check the animation at a sample limbSwing and limbSwingAmount. frontLeg0, middleLeg1 and backLeg0 should get the negated cosine times limbSwingAmount. frontLeg1, middleLeg0 and backLeg1 should get the positive value. Last, it should confirm that both front legs are still rendered, which a visual check in game covers.